The messenger's analytics interface is called `Analytics2`. The name says nothing about what the interface is, and the "2" suggests a leftover from some earlier version. It should be renamed to a descriptive name that callers and tests can refer to, `MessengerAnalytics`. Behaviour must stay exactly as it is.

`Analytics2` is the sink that reporters, syncers and controllers take through their constructors. Its members are `reportEvent` and `reportError`, and there are extension helpers such as `logTechIgnoringAuth` and a nullable-map `reportEvent` overload. The name is unclear. I want it called `MessengerAnalytics` across the codebase. A `typealias` from the old name would leave two names in use, so I would rather do a plain rename with no alias and no change in behaviour. Every constructor parameter, every import, and the receivers of both extension functions have to move together. Otherwise a call site that resolves to the old receiver stops compiling.

`ThreadUnseenRulesTest` builds an anonymous implementation that overrides `reportEvent` and `reportError` and collects params plus the event name into `reports`. Only its import and its supertype change. Its assertions should pass unchanged, and that confirms the rename leaves the reported events intact. After the rename I still need to search the rest of the project for leftover references to `Analytics2`, including DI modules and other test fakes.